Three URL helpers in the utility class misbehave on ordinary input. The URL check throws an out-of-bounds exception when the text starts with a dot, for example ".com", instead of rejecting it. Getting the domain of a bare address with no scheme cuts off its first characters. Upgrading an http link to https also rewrites any "http" text later in the link, such as inside a query parameter. Each helper should give the plainly correct result.

The validation routine, probably extractUrl, finds the last dot and reads the character before it to catch two dots in a row. When that dot is at index 0, it calls charAt(-1) and throws instead of returning false. I will fold a `preExtensionDotPosition > 0` guard into the validTLD expression, so a leading dot counts as invalid rather than being special-cased elsewhere. In getDomain, the scheme is stripped with `url.indexOf(":") + 3`. With no colon that becomes substring(2), which silently drops two characters. Searching for "://" and leaving the url untouched when it is absent fixes bare domains. It also stops a lone colon, as in a host:port, from being treated as a scheme. The trailing-slash trimming after that stays as it is.

In the http-to-https upgrade, `replace` swaps every occurrence of the scheme text, so a query like `?u=http://…` gets corrupted. The guarding check compares the text before the first colon with the http scheme. I still need to confirm that urlWithoutScheme holds the same text as url, because rebuilding the result as the https scheme plus url minus the http prefix assumes url really starts with that string. A test should check that getDomain keeps "site.example/a" from "site.example/a/". It should check that the upgrade leaves an embedded http URL in the query alone, and that ".com" is rejected without an exception.